The withdrawal history view model in the mine module does not reference its binding variable ids, layout ids and the binding-collection-adapter ItemBinding type through the module's own generated R and BR classes or the library's real package. Instead it goes through odd short-named packages (a4.BindingIds, v7.ItemBinding) and an AppResourceIds.LayoutIds indirection, and other view models across the modules do the same. These references should resolve against the module's standard generated resources and the real library package, so the code compiles cleanly and reads like normal data-binding code. Item binding and dialog layout behavior must stay exactly as it is.

WithdrawHomeVM builds its list binding in init. Each WithdrawItemBean gets the layout returned by item.returnItemLayout(), bound under BindingIds.item, with the view model passed as BindingIds.vm. WithdrawInfoBean gets the header layout taken from LayoutIds.withdraw_home_header. onDateFilterClick opens a CommonDialogFragment using LayoutIds.dialog_withdraw_date_select_layout. The ids come from a4.BindingIds and com.hs.talrorel.android.mine.AppResourceIds.LayoutIds, and ItemBinding comes from v7. I can't tell what these names refer to, and they are not what the module's data binding setup produces.

The fix is to point at the real sources. ItemBinding becomes me.tatarka.bindingcollectionadapter2.ItemBinding. Binding variables come from com.hs.talrorel.android.mine.BR, and layouts from com.hs.talrorel.android.mine.R.layout. The mapping is one to one: BindingIds.item becomes BR.item, BindingIds.vm becomes BR.vm, LayoutIds.x becomes R.layout.x. I prefer this to keeping the AppResourceIds layer and repointing it, because that layer only adds a second name for every resource. PromotionDataViewModel and RetrieveVM in this module, and XTOrderVM in the data module, need the same edit, each using its own module's R and BR. XTOrderVM also swaps ItemBindingRegistry for OnItemBindClass. RetrieveVM still calls the short-named methods c(), k(), b() and e() on the adapter types, and I'll leave those alone here.

Edge cases: BR.vm and BR.item only exist if some layout in the mine module declares those variables. The header and item layouts probably declare vm, but that needs checking, and I also need to confirm withdraw_home_header and dialog_withdraw_date_select_layout really live in this module's resources rather than in a common one. If the date-select dialog layout belongs to the common module, R.layout still resolves through the merged R only if non-transitive R classes are off, so the gradle setting needs a look. The unused BindingIds and AppResourceIds imports have to go, or the build will still try to resolve them.

Verification is mostly that the module compiles. Beyond that, a test or a manual pass should check two things: the withdraw list inflates the header first, then the per-item layouts with the vm variable set, and the date filter dialog opens with the expected layout.